The members injector for InformationActivity holds its five providers as a project-local DependencyProvider type from a `provider` package. Sibling injectors in the same change import a DependencyProvider from `inject` instead, so the same abstraction lives under two package names. The injectors, InformationActivity's included, should take the standard javax.inject Provider that Dagger's injection machinery works with. Then callers can hand them ordinary Dagger providers, and the activities stop depending on a private, inconsistently placed wrapper type.

Today InformationActivity_MembersInjector stores five raw DependencyProvider fields, imported from `provider.DependencyProvider`: captureProvider, dataManagerUtilsProvider, presenterProvider, adapterProvider and presenterFileProvider. The constructor and the static create factory take the same five in the same order. Other injectors in this group, such as SessionDetailActivity's and MaterialActivity's, import a DependencyProvider from `inject` instead. ReviewActivity's and CheckListDetailActivity's use the `provider` one. Because of that split, anything building these injectors has to know which custom wrapper each one wants, when the standard type would do.

My plan is to switch the import to javax.inject.Provider and retype all five fields, the constructor parameters and the create parameters. The names and argument order stay as they are. I am not introducing a shared alias or adapter over the two DependencyProvider types, because that would keep a private abstraction alive. Moving to javax.inject.Provider lines the injector up with what Dagger's other annotations already assume. I am also keeping the raw, unparameterized form rather than adding generics. The class already suppresses "rawtypes", and the field bodies presumably cast the result of get() to the concrete field types. Adding type parameters would be a separate change.

One edge case carries over unchanged: all five parameters share one raw type, so a swapped argument still compiles and only fails at the cast. SessionDetailActivity's and MaterialActivity's injectors carry comments warning about exactly this. Other things still need a look. The injectMembers and per-field inject methods must call get() the same way the old type was called. Any component or factory code that constructs these injectors needs to pass javax.inject.Provider instances. If nothing else uses the DependencyProvider classes, they may be removable. A test should build the injector with Provider instances and check that each field receives the value from the matching provider, especially presenterFileProvider feeding the MaterialFileListener field.